The report request and its sibling chat requests (RichChat, QueryRole, JoinGroup) write their parse-failure logs through a logging class named only `r`, called as `r.f` and `r.c`. A reader cannot tell what these calls do or what log level they use. They also refer to the CloudServiceChat protocol messages by nested names that probably no longer match how the protocol package exposes those types. These requests should build and run against the current protocol types and the descriptive logging API. The bytes sent, the parsed results and the log levels must not change, so that reporting content keeps working as it does now.

Today the constructor of ReportIllegalRequest builds a ReportShit message. It reaches the builder through the nested type CloudServiceChat.ReportShit.Builder and skips any field whose string is null or empty. It always sets the type. It keeps msgUserName only on the request object and never puts it in the body, sets mAnonymousEnabled, and serializes the message into reqBytes. The response side runs only when data is non-null and non-empty. It parses a ReportShitAns and catches three things: InvalidProtocolBufferException, ExceptionInInitializerError and any other Exception. The first two are logged with r.f and the last with r.c. On any failure resp stays null, so result.data becomes null.

There are two needs, and both are about naming rather than behaviour. First, the protocol messages are probably available now as flat types such as CloudServiceChat$ReportShit, CloudServiceChat$ReportShit$Builder and CloudServiceChat$ReportShitAns, and the request should import and use those. Why they take that form is unclear to me, but the sibling requests are moving the same way, so I follow them. Second, `r` gives way to Logger. I map r.f to Logger.e and r.c to Logger.d, which keeps the two severity levels apart. I could instead import CloudServiceChat and keep dotted access, but that would diverge from the sibling requests. Matching them keeps the family uniform.

Nothing else moves. The TextUtils.isEmpty checks, the unconditional setType, msgUserName staying out of the body, the anonymous flag, and the null result on parse failure all stay as they are. The log message strings stay word for word. The plain CloudServiceChat import is probably unused after this and needs a look. I also need to confirm that Logger really offers static e and d methods taking a tag and a message.

Tests should pin down three things. A request built with fixed arguments must serialize to the same bytes as it did before, with empty strings leaving their fields unset. Empty or null response data must give a null result.data. Garbage bytes must also give a null result.data and must not throw.